Opening the episode sheet for a short play that is still being updated (any update status other than 0) does not show its episode count; it probably fails outright, because the serialized text is looked up as if it were a plural. The sheet should read like "Updating · 3 episodes" for such plays, and completed plays should keep their current text. Also, the sheet should stop watching the binge-watch result once it is detached from the window.

Right now the info line always goes through getQuantityString, and the resource id switches between R.plurals.short_play_completed_desc and R.string.short_play_serialized_desc. The second is a plain string, not a plural, so the quantity lookup is wrong for every play that is not finished. It most likely throws when the sheet opens. I could turn the serialized text into a plural so the one call works. But it is defined as a string, and only the completed branch needs the episode count as a quantity. So I'll split the two cases: getQuantityString with the count as quantity and argument for completed plays, and getString with the count as the format argument for serialized ones. The comment above it needs rewording to match.

While I'm in this dialog, onDetachedFromWindow removes only the episodeViewModel observers. bingeWatchStatusObserver stays registered on bingeWatchViewModel.resultState, so a detached dialog probably keeps reacting to binge-watch results and stays referenced. I'll remove it under its own null check, since bingeWatchViewModel may be null when episodeViewModel is not, and widen the comment to cover every observer added on attach. For the test, I'll use an activity test. It sets update status 1 on the intent's detail, opens the sheet from the complete-series layout, idles the main looper, and checks that episode_info_tv reads "Updating · 3 episodes". That covers the path that breaks today.